The More tab's test helper has grown into a second copy of the app-wide test host. It logs in through the app's screens, pins a device id, starts the main screen on a phone-sized display, and simulates debounced taps and waits. These are general app flows, not More-specific ones, and other feature tests would want them too. The More helper should keep only what belongs to the More tab, such as opening its settings tab, its dialogs, and the current screen. Tests in the More area, including the profile test, should keep working and still check the same behaviour.

Right now MoreHost carries a lot besides More-specific helpers. It has the phone constant built from AppHost.DEMO_PHONE, a fixed DEVICE_ID written into Settings.Secure.ANDROID_ID, and openMore(). openMore() calls AppHost.logIn(), tears down the finishing LoginActivity by hand because Robolectric keeps it alive, and then starts MainActivity on the w411dp-h891dp qualifiers so the More header doesn't take all the height. On top of that it has a click() that idles the main looper past the click debounce and then performs the click, and a waitFor. The only parts that really belong to More are openSettings, the dialog helpers and current().

I'm moving the app-level pieces into AppHost as openMore, click, waitUntil, PHONE and DEVICE_ID, and leaving MoreHost with openSettings, its dialog helpers and current(). openSettings now waits through AppHost.waitUntil. I could have made MoreHost forward to AppHost, but that would leave two ways to do every step. Tests should call AppHost directly for app flows and MoreHost only for More screens. The behaviour has to move over unchanged. That means the device id is set before login, the login activity is destroyed, the display qualifiers are applied, and the looper is idled for the debounce before each tap with a check that a click listener actually exists. If any of that drifts, tests like AccessTest, which filters devices by DEVICE_ID, would quietly start checking something different.

In ProfileTest this comes down to renaming calls: AppHost.openMore, AppHost.click and AppHost.waitUntil. MoreHost.current(activity) stays where it is. ChangePinTest and AccessTest need the same treatment, including moving MoreHost.PHONE and DEVICE_ID over to AppHost. Other More tests probably need the same edit too, so I should search for any remaining MoreHost.openMore, click or waitFor. The assertions stay the same: the agreement numbers, the stored avatar index, and the avatar drawable after navigating back.